In the slider's set-value callback, the range bounds are held in locals whose names say they are pixel values. They are really plain values from the slider's value range. That misleads anyone reading the clamping and step-snapping code. The names should describe what they hold, and behaviour should stay the same.

In case 0 of SliderCallbacks13, the callback reads state.valueRange.endInclusive and state.valueRange.start into locals named maxPx and minPx. It uses them to clamp the requested Float with coerceIn. When steps is above zero, it also passes them to Ascii.lerp to build each candidate step position. None of this is in pixels; the range is in the slider's own value units. The "Px" suffix probably makes a reader expect a conversion that never happens. I am renaming the two locals to maxValue and minValue, which matches valueRange. I am leaving the arithmetic alone: the arguments, the order of parameters and the tie-break to the higher step through <= all stay as they are.

Only this block uses the names, and nothing else in the file refers to them. Since the behaviour does not change, any existing test of clamping and snapping should pass unchanged. A useful test still fixes two things. A value outside the range lands on an end. A tie snaps upward, so 0.625 becomes 0.75 with steps 3 over 0 to 1.